The automatic backup worker reports its outcome in a form that WorkManager does not recognise. Success, retry and failure each come back as separate result types the scheduler cannot read. As a result, a failed backup may not be marked as failed, transient problems may not be retried, and the completion timestamp never reaches anyone watching the work. The worker should report every outcome through WorkManager's standard result kinds, in the same cases it uses today. A successful run should carry its "timestamp" output in a form the framework accepts.

The body of the backup worker's `doWork` is a hand-written state machine keyed on `label`. The labels resume after each suspension point: showing a notification, creating the file, uploading, or showing the error notification. Every exit from it that does not suspend hands back one of three custom result values. `BackupCreateFailed` covers the hard failures: a resumed label 1 or 7, a backup directory that cannot be created, a directory without write permission, and the generic catch block. `BackupRetry` covers labels 3 and 5, the file-creation failure and one other notified failure. `BackupCompleted` wraps a `WorkData` built from a map holding only "timestamp". Before returning it, the worker runs `WorkDataChecks.validate` on it.

The problem is that these values are not WorkManager types. The framework decides what to do next only from `ListenableWorker.Result.Success`, `Retry` or `Failure`. It reads output only from an `androidx.work.Data`. Anything else leaves the scheduler unable to apply its backoff policy or publish the output. Observers of the work then never see the timestamp. The backup directory is also looked up through `BackupPaths.backupDirectory`. I want to resolve it through `BackupCompatKt.backupDirectory` instead. I still need to check that both helpers return the same `File` for the same context, so existing backups stay in the folder they are in now.

I could keep the custom types and map them to WorkManager results at one outer point. But this body returns from many places, including the resumed labels, and it returns `coroutineSuspended` mid-flight. An outer mapping would have to tell that sentinel apart from real results and would still leave two vocabularies. It is simpler and less error-prone to return the framework results directly at every exit. Each existing mapping stays as it is: failures become `Failure()` and retries become `Retry()`. I also need the `Data` and `ListenableWorker` imports.

For the success path, I build `Data` from the same map. I then call `Data.toByteArrayInternalV1` on it, where `WorkDataChecks.validate` was called before. As far as I can tell, that serialises the data and throws if it is over WorkManager's size limit. That keeps the check the old validation gave. If it throws, the existing catch turns it into the error notification and a `Failure`. A single long timestamp should be far under any limit. The value is `System.currentTimeMillis()`, stored as a `Long`, so anyone reading it has to read it back as a long.

The edge cases are the resume paths. When label 7 resumes, the error notification has already been shown, so it must return `Failure()` without reporting again. Labels 3 and 5 must stay `Retry()`. That way a transient problem, such as a zero-length or missing file after creation, is retried by the framework and not given up on. Label 6 takes another branch that I am not changing. The Drive upload stays log-only, so a failed upload still does not fail the backup. Old backups are still pruned only after the new file is confirmed non-empty.

A test should drive the worker through each exit and check the result class. An unwritable or uncreatable directory and any thrown exception should give `Failure`. A file that is not created or is empty should give `Retry`. A normal run should give `Success`, with output data whose "timestamp" is present as a long close to the current time. It is also worth checking that the no-permission path shows its notification before it returns `Failure`.